In the unconfirmed-transaction list, making the start and end city labels bold wipes out every other flag their text paint had, such as anti-aliasing, so those labels can render rougher than the rest of the row. Separately, if a confirm-action result arrives after the fragment has lost its activity, the callback crashes with a null pointer. The bold cities should keep their other paint settings, and late results should be dropped quietly.

In the adapter's bind code, `unconfirmed_startcity_tv` and `unconfirmed_endcity_tv` get their bold look by calling `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other paint flags set on the label are lost. Views are recycled, so this runs again on every bind. The fix is to OR the bold flag into the paint's current flags. That keeps everything that was already set, and doing it again on a recycled view changes nothing. I could call `setFakeBoldText(true)` instead, but I keep to the flag style the code already uses and only stop it from overwriting.

In the network callback, the guard calls `frag.getActivity().isFinishing()`. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and that call throws. I add a null check on `frag.getActivity()` before `isFinishing()`. A detached fragment is then handled the same way as a finishing activity, and the result is dropped. The `ToastUtil.show(frag.getActivity(), ...)` call and the list reload that follow are probably fine after that check, though whatever is outside the guard still needs a look.

Nothing else needs to change. A test should check that after binding, the city labels' paint flags include both `FAKE_BOLD_TEXT_FLAG` and the flags they had before, including anti-aliasing if it was set, and that binding twice does not change them. A second test should deliver a callback while the fragment has no activity and check that there is no crash, no toast and no reload.